In the common search screen, the activity tracks whether the ViewPager is being dragged in a field that nothing reads. This dead state adds noise and suggests behaviour that doesn't exist. It should go away, and the pager's visible behaviour should stay as it is.

At present `onPageScrollStateChanged` writes `isPageScrolling`. The field becomes true when the state is `ViewPager.SCROLL_STATE_DRAGGING` and false for any other state, so settling and idle both clear it. Within this file nothing consults the flag. It is written and never read, so it is dead state that misleads readers into thinking some logic depends on drag status. The field is private, so nothing outside the activity can reach it. I still want to search the class once more for any read before deleting it.

I'll remove the field and its Javadoc, and empty the body of `onPageScrollStateChanged`. I'm keeping the override itself because the page-change listener needs it implemented. The other listener callbacks stay as they are. No other file needs to change. There is no behaviour to test beyond checking that paging and search tabs still work as before, and that the class compiles with no leftover references to `isPageScrolling`.